The second topic search results page no longer fits the shared list-page base, the refresh view and the page utilities it relies on. It still refers to the older names for the list view field, the search-menu helper and the call that ends a refresh. The keyword search entry page should send users to this results page, so it needs to build and behave as before. That means the count header, the search menu, and empty queries ending the loading state.

Right now `createView` inflates the base layout, stores the `ListView` in `mListView`, adds the count header (which shifts row positions by one) and attaches the scroll-clear-focus helper. The title-bar handler calls `PageUtils.showSearchMenu` unless `suppressSearch` is set. For an empty query the request method calls `getListController().finishRefresh()` and returns 0 without calling `TopicApi.searchTopics`. Those names appear to belong to an older shape of the surrounding code. The shared pieces now seem to expose a `listView` field, a `PageUtils.searchRequest` helper and a refresh view with `onRefreshComplete()`, so this page has to follow them. The entry page is being switched from `TopicSearchResultPage` to `TopicSearchPage2`, which makes this the live results page.

I'm only repointing the references. The menu listener, the header handling and the `searchTopics` call keep their arguments. I could wrap the old names in shims in the base class, but that would keep two spellings for the same thing. Keeping the field and calls aligned with what the base now offers looks cleaner. I still need to check that `searchRequest` takes the same arguments and does the same job as the old menu helper, and that `getRefreshView()` never returns null at the moment an empty query comes in.

The empty-query branch matters most. It must still end the loading indicator and return 0 as the request id without hitting the network. A test should cover that case, check that the header row still shifts item positions by one, and check that choosing a menu item sets `suppressSearch` so the menu does not reopen.